The main activity is full of bare magic numbers whose meaning you have to guess. Toasts pass a literal 1 as the duration. The download handler switches on raw message codes 10002 and 10006. The file-chooser request code 100 is typed in two places that must stay in sync. Anyone reading or changing this code has to know what each number stands for, and a mismatch would fail silently. I want every such value expressed by a named constant so the intent is obvious, without changing runtime behaviour.

Right now MyActivity calls Toast.makeText with a literal 1 as the duration in several places: the upload success and failure messages in the handler, and the "选择图片文件格式不正确!" messages in the two result paths. The value 1 is Toast.LENGTH_LONG, so replacing it with the named constant changes nothing at runtime and makes the intent readable. One Toast in the file-chooser code already uses Toast.LENGTH_LONG, so this just makes the file consistent.

The handler switches on 10002 for download progress and 10006 for download completion. Those codes are probably sent by HttpDownloadThread. I'll refer to them as HttpDownloadThread.PROGRESS and HttpDownloadThread.DONE so sender and receiver share one definition. I still need to check that those constants exist with exactly those values and are compile-time constants, because they must be static finals to work as case labels. If they are missing, I'll add them there and make the thread's sendMessage calls use them too, not literals.

The file-chooser request code 100 is used in startActivityForResult inside the WebChromeClient and again in the onActivityResult branch. Those two must agree, so I'll give the activity one REQUEST_SELECT_FILE constant with the value 100 and use it in both places. I need to check that no other request code in onActivityResult equals 100, because that would cause a collision. The branch order matters here, since the earlier mUploadMessage branch is checked first.

The same cleanup is happening in MsgNotification, where 16 and 2 become Notification.FLAG_AUTO_CANCEL and FLAG_ONGOING_EVENT, and the "notification" string becomes Context.NOTIFICATION_SERVICE. There isn't much here for a test to check beyond the fact that the code compiles. A focused check would assert that HttpDownloadThread's progress and done codes still reach the matching handler branches. It should also check that the chooser result comes back under the same request code it was launched with, so the uploadMessage callback receives the parsed result and is then cleared.